Several Robolectric tests that check whether a screen was launched each poll the main looper and read the activity that was started, with their own timeouts. This is repeated and the tests disagree on how to do it. I want one shared way to get "the activity that was just started", so these tests stay short and consistent.

Right now, after tapping tv_street on a BindingStreetDialog, BindingStreetActivityTest asserts MainLooper.waitFor until shadowOf(profile).peekNextStartedActivity() is non-null. It then calls getNextStartedActivity(). VideoCallPushTest does the same thing against the application with a 15_000 timeout, while the binding test uses the default. The wait-then-fetch pair is copied into each test, so timeouts and failure messages drift apart. I'm replacing it in both places with a single call, Routes.started(), from the testing package. The tests go back to asserting on what they actually care about: the KEY_TEMPLATE extra here, and the component and RTC extras in the video test.

This only works if Routes.started() sees activities started from any context, whether a dialog inside an activity or the Application. It also has to wait long enough for the slower push path, and it should fail clearly rather than return null, because the callers use the Intent straight away. I still need to check how Routes is built so that both cases are covered. In the video test, the assertTrue, shadowOf and MainLooper imports become unused and have to be removed. In this file MainLooper may still be in use elsewhere, so I'm keeping its import. The tests should still pin "TCOM018" and the VideoChatSingleActivity component and extras.